The JSON adapter for the v2 API error response calls reader and writer methods with unclear one-letter names. Readers can't tell what the parsing and writing code does, and it likely doesn't match Moshi's documented JsonReader/JsonWriter API. The adapter should read as ordinary, understandable Moshi code, so that how error bodies are parsed stays easy to check and maintain.

Today fromJson calls e(), r(), F(options), J(), K() and g() on the reader, and toJson calls e(), t("errors") and q() on the writer. The loop's structure shows what each call has to be. It opens an object, loops while entries remain, selects a name against options, skips the name and value when the result is -1, and closes the object. So these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. I'll rename the calls to those Moshi methods. I won't rewrite the adapter around reflection or codegen, because the hand-written control flow is fine as it is.

Behaviour must not change. A null "errors" still throws, an empty array is still accepted, and a missing "errors" is still reported through Util.missingProperty only after endObject. The sibling adapters (the v1 error response, v1 error item, search filters, customer properties) call the same unclear methods, so they need the same renaming. Tests should cover a round trip, an unknown field being skipped, and missing and null "errors" both throwing.